In the `dragOwner` method of `CenterMoveHandle`, the drag point goes through throwaway local variables that add nothing. Similar single-use locals appear elsewhere in the annotation and tool code. This noise should be tidied away so the drag logic reads directly, with no change to how dragging behaves.

Right now `dragOwner` copies `dragPoint` into `p1`, converts it from this handle's coordinates into the owner's parent with `SwingUtilities.convertPoint`, and stores the result in `p2`. It then subtracts `dragOffset` to get `x` and `y`. `p1` is never used again, and the names `p1`/`p2` say nothing. I'll pass `new Point(dragPoint)` straight into the conversion and call the result `point`. The copy can probably be dropped, since `convertPoint` most likely returns a fresh point, but keeping it costs nothing and leaves behaviour plainly unchanged. The clamping that follows, which keeps only the top and left sides inside the parent, stays as it is.

The same kind of cleanup applies in other places. In `ArrowLine`, the `arrow` area is built and used only once. In `SelectTool`, the hit result `h` is used only once. In `RectangleAnnotation`, `centerHandle` is assigned but never read. Since nothing functional changes, the existing drag and selection tests should be enough. A test that drags a center handle and checks the owner's new location against the offset would pin this down.